WebApi sends its config, tracking-time, in-game-character and tracking-event requests to fixed, hardcoded addresses. Setting the "platform.api.url" system property to point the SDK at another server, such as a local one, therefore has no effect on these four calls. They should go to the same configured server as the rest of the SDK's networking, so that testing against a local server covers them too.

Each of the four WebApi methods builds its OkHttp Request from a string literal assigned to Initural, a complete v2.3 endpoint address. RequestFactory's BASE_URL is becoming overridable through "platform.api.url", but WebApi never reads it, so these calls would keep going to the old server. I could rebuild each address in WebApi from the property myself. That would duplicate the base and version logic, though. Instead I'll point Initural at the endpoint fields RequestFactory already exposes: url_config, url_userTrackingTime, url_userInGameData and url_userTrackingEvent. That gives one source of truth. I still need to confirm that these fields are built from BASE_URL and API_VERSION, and that their paths match the old literals.

One consequence is that the literal host differs from RequestFactory's default base. Without the property set, these calls will now go to RequestFactory's default server. That is intended, but it should be confirmed. BASE_URL is a static final read when the class loads, so the property must be set before RequestFactory is first touched. The override also needs its trailing slash. Tests should check that each of the four requests uses the overridden base when the property is set and the default base otherwise.